The Eddystone telemetry cache in the observer package no longer builds. It imports the scan result, beacon packet, telemetry packet and singleton helper from short top-level packages that do not match the project's com.brinelio.kettle layout. Its Guava cache setup also calls builder methods with unclear one-letter names. The cache should compile against the project's own Bluetooth scan, beacon and common types, store TLM telemetry packets, and keep its intended limits. Beacon sightings saved to the database need to pick up each beacon's latest telemetry from it.

Right now the cache imports ScanResult2, BeaconPacket, EddystoneTelemetryPacket and SingletonHolder from packages named scan, packet and util. The rest of the observer and manager code is moving to com.brinelio.kettle.core.bluetooth.scan, core.bluetooth.beacon and kettle.common. The scan result type there is BluetoothScanResult, and the telemetry packet type is TlmPacket. The builder chain calls t(200), e(5L, TimeUnit.MINUTES) and y(), which are not readable Guava API. From the arguments they probably mean a maximum size of 200 entries, expiry five minutes after write, and stats recording. DetectedPacketFilter has the same pattern and is getting the same fix, so I want both caches to read the same way.

My plan is to point the imports at the real packages and spell the builder calls out as maximumSize, expireAfterWrite and recordStats. I'll also type the cache and the getTelemetry, putTelemetry and hasTelemetry signatures on TlmPacket and BluetoothScanResult. I could keep the old type names behind aliases, but that would leave two vocabularies for one concept. The other observers are dropping the old names, so aliases would only hide the mismatch. DatabaseManager.saveBeacon will call getTelemetry with a BeaconPacket and pass the nullable TlmPacket on to TelemetryEvent.fromRecord. So getTelemetry must keep returning null when nothing is cached, and that signature has to line up.

The doc comment on hasTelemetry already notes that it looks up by device address while entries are stored under key(). I'm not changing that lookup here, but it deserves its own look. Tests should check these things. A put followed by a get with a beacon of the same key returns the packet. A missing key gives null. Entries go away five minutes after being written. The cache never holds more than 200 entries. Its stats are recorded.